The profile row composables in ProfileItemKt still call the row weight helper and the theme typography through unclear short names, such as RowScope.c with a trailing default mask and MaterialTheme.INSTANCE.c(...).o(). The item labels should use the named row weight call and the named typography accessors, as the neighbouring composables do. Both rows must look and measure exactly as they do today, with the label filling the width its siblings leave and using the same text style.

In both the text row and the switch row, the label gets its modifier from RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null). That is the default-argument form of weight. The mask 2 marks the fill argument as defaulted, so the false passed in is ignored and fill ends up true. I can therefore replace it with rowScope.weight(modifierCompanion, 1.0F, true) and get the same result: weight 1, filling the space the icon and the trailing content leave. The switch row also reads its text style through MaterialTheme.INSTANCE.c(group, $stable).o(). The text row just above already reads getTypography(...).getTitleSmall(), and this is probably the same accessor. Naming it getTypography().getTitleSmall() makes the two rows read alike.

Nothing else in these calls changes. The dirty >> 3 & 0xe slot shift, the default masks 504 and 65532, and the switch wiring all stay as they are. Other composables are being moved to the same named weight, typography and color-scheme calls, so this file should follow that pattern and not add a separate wrapper. A test should check the rendered profile rows: the label keeps taking the remaining width, so trailing text and the switch stay pinned to the end. The switch row's label style should still equal titleSmall, which would expose any wrong guess about what .o() returned.